Several click listeners import types under aliases that do not match their real names. In this one, the track-selection dialog builder appears as "StreamingPlayerHelper", the shop status updater as "ShopViewModelAction", the dialog builder as "AlertDialogBuilder", and the do-on-subscribe observer as "K1_2". A reader cannot tell from the code which class is being cast, constructed or subscribed, and a comment repeats one of the opaque aliases. Every reference should use the type's actual name, and comments should follow. Behaviour must stay exactly the same.

`AlertButtonListener` switches on `kind`, and every branch refers to aliased types. Branch 0 casts `second` to `AlertDialogBuilder`. The track-selection branch casts `first` to `StreamingPlayerHelper` and reads the private `callback` field through `app.reflect.HiddenMembers.get`. It casts that field to `StreamingPlayerHelper.DialogCallback` and then calls `onTracksSelected` with the view's disabled flag and overrides. The delete-bundles branch builds three `ConsumerAdapter`s around `ShopViewModelAction(viewModel, 7/8/1)` and wraps the `ConsumerSingleObserver` in `K1_2`. A later branch does the same with `K1_2`.

These aliases cause the confusion. "StreamingPlayerHelper" is really `TrackSelectionDialogBuilder`, and the comment right above that cast already talks about the builder's callback and track-selection parameters, so the alias contradicts its own explanation. "ShopViewModelAction" hides that the class is `StatusUpdater`, and "K1_2" says nothing at all. The comment in the outer catch, which names "building K1_2", inherits the same opacity. None of this changes what runs, but it makes the code hard to read and hard to search.

My fix is to drop the aliases and use the declared names. I am not choosing better aliases, because any alias can drift from the declaration again, and grepping for the class would still miss these uses. I am also not renaming the classes, because that would touch every user of them for no gain. For the dialog builder I import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder` at the cast. Importing the nested `Builder` directly would leave a bare "Builder" that reads ambiguously next to `TrackSelectionDialogBuilder`. The other three types become plain imports: `TrackSelectionDialogBuilder`, `StatusUpdater` and `DoOnSubscribeObserver`. The `DialogCallback` cast then reads `TrackSelectionDialogBuilder.DialogCallback`. I also update the outer-catch comment so it names `DoOnSubscribeObserver` rather than `K1_2`.

The main edge case is a name clash. Once the aliases are gone, a bare `StatusUpdater` or `DoOnSubscribeObserver` has to resolve to exactly one import. I still need to confirm that no other import or same-package class in `app.ui.listeners2` shares these names. If one did, the compiler would reject the file, or worse, pick a different class. The fully qualified references in the file, such as `io.reactivex.schedulers.Schedulers`, `io.reactivex.internal.observers.ConsumerSingleObserver` and `util.ExceptionUtils`, are written out where they are used, so they are unaffected and I will leave them as they are. The reflective lookup uses the string `"callback"`, which does not depend on any alias, so it needs no change.

The same aliasing pattern appears in sibling listeners. `ReservedSimClickListener` imports `DoOnSubscribeObserver` as `K1_2`, `ConsumerSingleObserver` as `CallbackSingleObserver` and `ReservedSimResultHandler` as `ChangeLocationCallback`. `ActiveServicesClickListener` aliases `ActionOnlyNavDirections` and `MapperFunction`, and `ForgetPasswordClickListener` aliases `ConsumerSingleObserver` as `ActionPair`. I will clean them up together so that one real name means one class across the listener package. Comments there that mention alias names, like the one about `ChangeLocationCallback` kinds, need the same update. Other files probably use these aliases too and still need a search.

Because this only changes names, the main check is that everything compiles against the real types. Beyond that, a test should confirm the behaviour is unchanged. Invoking the track-selection branch should still forward the view's disabled flag and overrides to the builder's callback. The delete-bundles branch should still wire the `StatusUpdater` kinds 7, 8 and 1 to subscribe, success and error respectively.